The procedures that spawn the mod's custom particles on the server, such as the iceberg bomb's falling snow and ice shards, cast each registered particle to SimpleParticleType before passing it to the particle-sending call. That ties every call site to one concrete particle class. If a particle type's registration changes, those casts can break at runtime. We want these calls to take the registered particle directly, with no cast.

In IcebergBombTickProcedure, each server tick wraps FALL_SNOW.get() and ICE_SHARD.get() in a SimpleParticleType cast before calling m_8767_ on the ServerLevel. The cast adds nothing if the registry entry is already typed as something that call accepts. It would also fail at runtime if a particle were ever registered with options, so it is brittle noise. Removing it and the now-unused import makes the call depend only on the declared type of the registry object. The same pattern repeats in many procedures: the iceberg and ice-spike hurt handlers, the ghost, muddy and gentle-radiant ticks, the fumeshroom and decayed-stone hit handlers, the ghost-sprout use handler, the fluorescence hurt handler, and probably others. They all need the same edit so nothing keeps the stale import.

This only compiles if the RadiationZoneRebornModParticleTypes entries expose a type that m_8767_ accepts, so I still need to check their declared generics. The particle counts, offsets and speeds stay the same, and so does the over-100-tick discard. A test only needs to confirm that the project builds and that the iceberg bomb still emits both particle kinds.